SmartDialDatabase relies on helpers with unclear names (`i.a` for the null check on the context, `bi.a` for creating result lists). A reader cannot tell what these calls do. The null check and list creation should use well-known, readable library calls, matching the call log classes that are moving the same way.

Today the constructor passes the context through `i.a(context, "Context must not be null")` and casts the result back to Context. `searchContacts` starts its result with `bi.a()`. From how they are used, these are probably a null check that returns its argument and a factory for a new empty ArrayList, but their names say nothing. I am switching to Guava's `Preconditions.checkNotNull` and `Lists.newArrayList`. The call log factory, query handler and adapter are switching to the same `Lists.newArrayList` call, so the codebase ends up with one consistent idiom. Plain `new ArrayList()` or `Objects.requireNonNull` would also work, but using Guava keeps every file the same. I still need to confirm the build already pulls in Guava.

The behaviour should not change. A null context should still throw before the helper is usable, carrying the same message. Empty queries and searches during an update should still return an empty list that the caller can add to. A test should check that constructing with a null context throws a NullPointerException with "Context must not be null". It should also check that `searchContacts` with an empty query returns an empty, mutable ArrayList.